The binding base classes call the ViewDataBinding super constructor with arguments in the order count, root view, component. The data binding library they build against probably now expects component, root view, count. The calls need to match that order so the bindings compile and initialize correctly.

FabListScreenBindingBase and every other ViewDataBinding subclass here call super(0, _root, null). That is the local-field count first, then the root view, then a null component. A few pass an explicit (Object) null cast, RecipientItemBinding passes 1, and ButtonRowBinding passes 5. The parent constructor these classes need probably takes the component first and the count last, so the current calls either fail to resolve or resolve to the wrong overload. I still need to confirm that against the library version in use.

I'll reorder each call to super((Object) null, root, count). The cast on null keeps overload resolution unambiguous between the Object and DataBindingComponent signatures. Each class keeps its existing count: 0 for most, 1 for RecipientItemBinding, 5 for ButtonRowBinding. The sweep has to cover every subclass, including ones not in this batch. A simple test should build each binding and check that its field slots match the old counts, so no observed field is lost.